In the forum post details screen, a number of local names say the wrong thing or break Java naming convention. The comment-list callbacks take a tapped comment and its row index, but the parameters are called `Person` and `P`. In the reply dialog, the input field and send button locals are capitalised like class names. Anyone reading these handlers gets misled about what the values hold. I want these names to describe their contents and follow lowerCamelCase, with no change in behaviour. This is the same cleanup going on across the other screens and adapters.

The fragment hooks a `BBsCommnetsAdapter.OnSelectListener` onto the comment list. Both `OnClick` and `OnZan` receive a `Comments.RecordsBean` and an int, and name them `Person` and `P`. The handlers store the two values in the `person` and `position` fields. `OnClick` then either starts login or opens the dialog. `OnZan` builds a local map and, only when a user is stored, sends `getThumbupComment` with that comment's id as `commentId`. Further down, the reply dialog binds an `EditText` called `CommentEdittext` and a `TextView` called `CommentButton`. The send handler checks the untrimmed text for emptiness and for a length over 100, puts the text into the map as `content`, and calls `getDoComment`.

None of this is a functional bug. The problem is readability. `Person` is capitalised like a type and suggests a user, when it is really a comment record. `P` says nothing about what it holds. `CommentEdittext` and `CommentButton` look like class references. `CommentButton` also matches the layout id `R.id.CommentButton`, which makes it even easier to misread as something other than a local. Other screens are being cleaned up the same way: `person` becomes `course` or `school`, `id` becomes `position`, and `ClassSubjectList` becomes `classSubjectList`. So I'm keeping this file consistent with that effort.

The parameters become `comment` and `pos`. I'm deliberately leaving the field `person` alone, even though it carries the same misleading name. It is read in `dialog()` for the hint and `commentId`, and probably elsewhere in the fragment too, such as refresh callbacks that use `position`. Renaming it now would spread the edit further than I want for a naming pass, so it can wait for a separate change. I'm using `pos` rather than `position` for the int, so the assignment `position = pos` doesn't shadow the field. Shadowing would force `this.position = position`, and a missed qualifier there would silently become a self-assignment. The locals become `commentEditText` and `commentButton`. The layout id stays as it is, because it lives in XML and may be referenced from other places.

The callback method names `OnClick` and `OnZan` keep their capitalisation. They are defined by the adapter's interface, and renaming them would mean touching that interface and every implementer, which is out of scope. The anonymous `onClick(View v)` inside the dialog keeps its own `v` parameter. It shadows the outer view `v`, but that was already the case and changes nothing here.

Every use has to move with its declaration. That covers the `comment.getId()` in the thumb-up map, the hint calls, both checks in the send handler, and the `content` put. Since `CommentEdittext` is captured by the anonymous listener, it has to stay `final` under its new name. Otherwise the inner class won't compile on older Java targets. The odd `== null` check after `equals("")`, the untrimmed-text behaviour and the 100-character limit all stay exactly as they are. This is a rename, not a logic change.

Testing is mostly a compile check plus the existing behaviour. Tapping a comment should still store that record and row, and trigger login when no user is stored. A thumb-up should still send `memberId`, `uuid` and the tapped comment's id. In the dialog, empty input should still show the empty toast. A 101-character input should be rejected and a 100-character one accepted. The reply hint should still read "回复 匿名者" when the member name is empty.